In the post image/video detail screen there are two problems. After an item is deleted, the title bar still shows stale information instead of the item now on screen. Also, returning to the screen restarts or resumes a video even when the user had not been playing it before leaving. The title bar should match the current page after a delete, and a video should resume only if it was playing when the screen was left.

After a delete succeeds, the callback finishes the activity if the list is empty and then calls notifyDataSetChanged on myPagerAdapter in either case. It never refreshes the title bar, so the title still describes the removed item or an old position. I will call resetTitleBar(viewpager.getCurrentItem()) after the adapter is notified, and only when list.size() > 0. An empty list leaves no valid position to read, and finish() has already been called in that case.

For the video, onPause pauses only when mVideoView.isPlaying(). onResume, however, calls mVideoView.resume() whenever mVideoView is not null, with no check of the earlier state. I will keep a videoPausedOnPause flag: clear it at the start of onPause, set it only when we actually pause, and in onResume call start() only if the flag is set, then clear it. I use start() rather than resume() because resume() on a VideoView probably reopens the video and is not a plain continue. A test should check that a video paused before backgrounding stays paused on return, and that the title updates after deleting a middle item.